The race replay slider's touch listener does not build: its start- and stop-tracking handlers do not match what the slider's touch-listener interface declares. Scrubbing the replay needs these handlers so playback pauses while dragging and resumes afterwards, and only if it was playing.

ReplaySliderListener2 says it implements Slider.OnSliderTouchListener and marks onStartTrackingTouch and onStopTrackingTouch with @Override. Both take Object and then cast it to Slider. As far as I know, that interface is the Slider-typed form of the material touch listener, so its methods take a Slider. An Object parameter then overrides nothing. The compiler rejects the @Override, and the real methods stay unimplemented. The fix is to declare both parameters as Slider. The bodies stay the same: the u_2.x check on "slider", the work with RaceReplayFragment's properties, and the rule that play runs only when playback was running when the touch started.

The change listener next door went the other way. It now implements the raw BaseOnChangeListener. I could do the same here and keep Object, but the typed interface already names the widget, and a Slider parameter is clearer. The (Slider) cast is now redundant but does no harm, so I leave it. Whatever registers this listener on the slider probably still works, but it needs a look. A test should check that the class compiles, and that a drag pauses playback and resumes it only if it was playing when the touch began.